Date strings in MM/dd/yyyy with an impossible month or day, such as a 13th month or a 32nd day, are quietly rolled over into some other real date instead of being rejected. Such input should give null, like any other unparsable input, so bad dates never reach the database as wrong but valid-looking values.

Both date-conversion methods in Utils build a SimpleDateFormat with the pattern "MM/dd/yyyy", set the default time zone, and call parse inside a try block. Per the String2DBShortDate Javadoc, null or unparsable input gives null. The format is lenient by default, though, so a month or day out of range doesn't throw. The calendar rolls it over into a different date, and the caller gets a well-formed yyyy-MM-dd string for a date the user never typed. Turning leniency off on each formatter makes parse throw on those values. The existing catch path then returns null, so no new error handling is needed.

I'm touching both methods because they share the same setup, and fixing only one would leave them inconsistent. The Javadoc of String2DBShortDate should say that out-of-range values give null. Callers that depended on rollover probably need a look. A test should check that 13/01/2020 and 02/30/2020 give null, that 02/29/2020 still parses, and that an ordinary valid date still comes back in yyyy-MM-dd.